In the friend request list converter, the loop variable that holds each converted friend request is named `fromIdl`. It reads like a method name, not like the request it holds. It should be renamed so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `idl.requests`, each `FriendRequestModel` goes through `FriendRequestObject.fromIdl`. The result is stored in a local named `fromIdl`, which is the same name as the factory method. Its `userProfileObject` is then added to `profileList`, and the object itself is added to `requestList`. A reader has to stop and tell the variable apart from the method call. The comment about collecting profiles in request order is also harder to follow than it needs to be. I'm renaming the local to `request`. It is the plainest name for what the variable holds, and it fits `requestList`.

This is only a rename of a local variable. The null check on `idl.requests`, the order of the two adds, and the assignment to `friendRequestList` stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. The existing conversion tests should still pass unchanged. Those tests should pin down two things: the profile list and the request list keep the same order, and a null request list still produces an empty list.